On the officer reduction screen, the title bar reacts to scrolling one step late. It shows or hides according to where the view was on the previous scroll event rather than where it is now. It should track the current vertical position across the 200 px threshold, so it never lingers or appears late.

In the scroll listener on scvScrollView, onScrollChanged receives both the new offset t and the previous offset oldt. The visibility decision for rlTitleLayout checks oldt > 200. The bar therefore reflects the prior scroll position. After a single large fling or jump past 200, it stays hidden until another scroll event arrives. After scrolling back up, it stays visible one event too long. The existing comment documents the same "previous offset" behaviour, so both the comment and the condition are wrong together.

The fix is to compare t against 200 and update the comment to match. The nested check that applies AnimationUtils.SmallToBig() only when the bar is GONE still prevents the animation from replaying while the bar stays visible. The hide branch probably needs no change. The cases to test are exactly 200, which should hide, and 201, which should show. A test should also pin down a single scroll event jumping from 0 to well above 200, which must show the bar immediately, and the reverse jump, which must hide it.